The order confirmation and VIP payment results are exposed as nullable live data, so every observer has to handle a null that should never reach it. These two streams should only ever emit real results, which keeps observers simpler and makes a missing result an error, not a silent case.

In OrderViewModel, orderConfirmLiveData is typed MutableLiveData<OrderConfirmModel?> and vipPayLiveData is MutableLiveData<OrderPayModel?>. That declares null as a legitimate emission, so observers of the confirm and VIP pay flows probably carry null checks or `!!`. I want these two to carry only real results, so I am making their type arguments non-null. The other streams, such as orderPreviewLiveData, orderPayLiveData and the order list ones, keep their nullable types for now. Their semantics may differ, and widening the change would need a separate check of each producer.

Narrowing the type means whatever code posts to these two now has to supply a non-null value. Any place that currently forwards a possibly-null response needs to handle the null itself before posting, probably through the error path. Observers in the activities or fragments that use these streams need their null handling cleaned up to match. A test should check that a successful confirm or VIP pay call emits a non-null model, and that a failed or empty response never posts to these streams.